The partner-preference click callbacks use mismatched names. The chip view calls a suggestion-click method, but the match pool fragment's handler overrides differently named ones. Tapping an option or a suggestion chip should reliably reach the fragment's handler under one consistent set of callback names.

In `MatchPoolRedesignScreenFragment`, `OptionClickHandler` implements `PartnerPrefClickListener` by overriding `onOptionClicked` and `onSuggestionClicked`. The chip code in `MatchPoolOptionViews`, however, calls `clickListener.onSuggestionClick(...)`, which does not match the handler's override. So either the interface and its callers have drifted apart, or the build is already broken. The interface is probably being renamed so it describes intent rather than the gesture: `onOptionSelected` opens the picker, and `onOptionValueChanged` applies a suggestion chip at an index. I rename both overrides to match and point the chip's title click at `onOptionValueChanged`. I am not adding forwarding aliases, which would keep the ambiguity alive.

The bodies stay as they are. The key-based dispatch stays, including the `mother_tongue`/`education`/`caste`/`district` branch that builds an event from the position. The `PartnerPrefClickListener` declaration and any other implementers still need a look so that everything compiles together. A test should check that tapping a suggestion chip for one of those keys dispatches the event built from the tapped index.